The player test asserts that the on-air programme's name appears verbatim on screen. The title is rendered as HTML, so any line breaks or repeated whitespace in the EPG name show up as single spaces. The check should match what a viewer actually sees, not the raw EPG string.

Right now the test reads channel.getEpgProgname() and checks that screen(player).toString() contains it exactly. The player shows the title as HTML. In HTML, newlines and runs of whitespace collapse to one space, and leading or trailing whitespace probably does not survive either. If the stub's programme name has a line break, or padding, the raw string never appears in the screen text. The test then fails even though the title is displayed correctly.

I could have loosened the assertion by checking single words, or stripped the name down to letters only. Both would let real mistakes slip through. It is better to normalise the expected value the way HTML rendering does: trim the name, then replace each run of \s+ with a single space. The assertion message still carries the full screen text, so a failure can be diagnosed. Nothing else in this test needs to change.